The invoice list filter returns invoices that should be excluded. When an invoice fails the main check in the filter loop, it can still be added to the filtered results just because its created date or due date falls inside the chosen range. The same thing happens on the sales-side invoice screen and on the regular invoice screen. An invoice should appear only when it matches the filter as a whole, so that users can rely on the filtered list.

In the key loop of `SD_InvoicesFragment`, the outer `if` handles the matching case. Its trailing `else` then runs its own date checks. Under `flg4` it tests `createdFromDate` against `fromcreateddate`/`toCreateddate`, and under `flg7` it tests `createdToDate` against `fromduedate`/`toDueDate`. Each test is an open before/after window plus equality at either end. If a check passes, the branch puts the invoice into `filtered_invocie_header_list`. So an entry the main condition rejected can still get in through the date range alone. That is probably why users see extra invoices after setting other criteria. The `flg4`-only path also logs the whole `invocie_header_list` on every hit. `InvoicesFragment` has the same fallback `else`, using `check_invoice_date`/`check_order_date`, and it needs the same fix.

I am dropping the `else` fallback entirely rather than tightening its conditions. Any version of it still admits entries that the primary condition has already rejected. Since the matching branch already has its own date handling, removing the fallback fixes the leak without copying that logic again. I still need to confirm that the primary branch really covers the date-only case, with no other criteria set. Otherwise a pure date filter could start returning nothing. A test should set a date range plus another criterion and check that an invoice inside the range that fails the other criterion is left out. It should also check boundary dates, which `equals` matches only on an exact timestamp, and a date-only filter in both fragments.